The server carries out piece destroy and piece reset requests from any client without checking that the player is anywhere near the piece. A player standing far away can destroy or reset a build just by sending the packet. Breaking a piece that is already waiting to collapse also leaves it in a bad state. Repeated destroy requests for it, or rebuilding the same spots soon after, do not end with the new pieces standing. The server should ignore destroy and reset requests from players who are not close to the piece. A piece broken mid-collapse should be fully cleared so it can be built again.

The piece handling probably acts on incoming destroy and reset packets as soon as they arrive, trusting the block position the client sends. Nothing compares that position with where the sending player stands. The fix is to reject these requests on the server when the piece is out of the player's reach. The client's own hit path is not a usable check, because a raw packet skips it.

The collapse case is harder. When a supporting piece is broken, the piece resting on it is probably queued to collapse after a delay. If that piece is destroyed directly while queued, the pending collapse has to be dropped or made harmless. Otherwise the queued entry, or a second destroy for the same position, could act on whatever is later built there and knock down the fresh pieces. I want destroying a pending piece to be idempotent and to leave no leftover state tied to that position.

The tests in this file should pin both behaviours down through the real network path. In the existing piece tests I stand the player far away and send a destroy or reset for a nearby piece, then return and carry on. The later assertions only pass if the far request was ignored: the piece still takes three hits, and the damaged piece is not restored to full HP. A new ordered test builds a floor with a piece above it and breaks the floor so the upper piece waits to collapse. It sends the destroy for the upper piece twice, rebuilds both spots with build packets, waits a few ticks and asserts both blocks are solid. Other handlers, such as build, damage, shield and ammo, probably need the same server-side checks and their own tests.